The learning-points list crashes when the server reports success but sends no usable "data" array, for example an empty or null value. A response that cannot be parsed also quietly wipes the list instead of showing an error. The screen should tolerate empty data and show a proper load error.

Right now the guard is `datas != null`, but `optString` on `obj` probably never returns null. It gives an empty string when the field is missing, and probably the text "null" for an explicit JSON null. Gson turns either of those into a null list, which then goes into `list.addAll`, and that most likely throws. So the check is on the wrong value. I'll parse first and only add when the parsed list is non-null. A missing or empty "data" then simply adds nothing.

The `JSONException` branch currently logs and falls through. The code after it clears `mLearningIntegrals` and rebuilds the list, so a broken response looks like a valid empty result. I'll call `loadError()` there and return. That method probably lives on `BaseRecycleFragment`, and I still need to check that it shows the error state properly. The error-status path with the toast still falls through, so I'll narrow the comment to say only that.

Tests should cover three cases. A nonzero status with missing, empty, or null data must not crash. A malformed body must reach the error path without clearing `mLearningIntegrals`. A normal array must still fill the list with the leading -2038 header entry.